The voice recorder's public methods don't match the names the rest of the SDK uses when it calls them. Callers expect startRecord, stopRecord, pauseRecord, resumeRecord and cancelRecord for recording; playAudio, pauseAudio, resumeAudio and stopAudio for playback; and setProfile for the recording profile. The class still exposes its older names, so those callers can't reach it. This matters because recording and playback are driven from other parts of the SDK. The recorder should answer to that vocabulary, and what each operation does should stay the same.

Today VoiceRecorder exposes startRecording, stopRecording, pauseRecording, resumeRecording, releaseRecorder and applyProfile for the recorder side. For playback it exposes startPlayback, pausePlayback, resumePlayback and stopPlayback. The doc comment on releaseRecorder already calls it cancelling the recording and releasing the recorder, which is what a "cancel" means to callers. The bodies are fine: locking on recorderLock, the null checks on mediaRecorder, and the path guards that make pause and stop act only on the path currently playing. The only problem is that the public names don't match what callers use.

I keep every body as it is and change only the entry points. Most methods get renamed outright: cancelRecord, pauseAudio, pauseRecord, playAudio, startRecord, resumeRecord, setProfile and stopAudio. For stopRecording and resumePlayback I add thin one-line delegates, stopRecord and resumeAudio, and keep the originals. The original names are probably still used elsewhere, and delegates avoid touching those uses. The same style of one-line delegates appears on the ToastUtils side with its new show overloads. stopRecord has to keep returning the int that stopRecording returns, so callers still get the same result. Renaming the rest, rather than aliasing everything, avoids two public names for one behaviour. The cost is that any caller still using the old names, such as releaseRecorder, startPlayback or applyProfile, stops compiling. I need to look for and update those callers across the project.

There are no behaviour edge cases to add, but the existing ones must survive. pauseAudio and stopAudio still return early when the given path or currentPath is empty. setProfile still does nothing without a recorder or a profile. startRecord still stops the player before recording. A test should check that each new name reaches the same effect as before. That means stopRecord returns what stopRecording returns, resumeAudio resumes like resumePlayback, and cancelRecord releases the recorder. The test should also confirm the project builds with no references to the retired names.